The report registration form has a help link made of an icon and a text label. Clicking either one does nothing, because the form never receives click events from them. Clicking either part should open the help, as the other buttons on the form already respond to clicks.

In registerListener the plugin registers click listeners only for "register", "edit", "unregister", "ok" and "exit". It sends toolbar items through "advcontoolbarap" to itemClick. The help link is built from the "vectorap" icon and the "labelap" label. Neither has a listener, so the click handler never sees them. The fix is to add both keys to the addClickListeners array so they reach click the same way "ok" and "exit" do. Moving them under the toolbar's item-click path would be wrong, because they are standalone controls and not toolbar items.

I also need to update the doc comment, which says only "ok" and "exit" are plain buttons. The click method probably needs a branch for these two keys that opens the help. I still need to check whether that branch exists. A test should confirm that clicking either the icon or the label triggers the help action, and that the existing buttons still behave the same.